Modifying a storage volume instance fails: the provider reports the volume as not found even when it exists. The array should be taken from the volume path's SystemName key, matching the other volume code paths, so volume modifications reach the right device and succeed.

In the modify-instance path of StorageVolumeInstrumentation, the code takes the incoming object path and calls ProviderLibs.getManagedDeviceFromObjectPath(curOp, "InstanceID") to find the array. It then reads the volume from the DeviceID key. A storage volume path is keyed by SystemName and DeviceID, so asking it for an InstanceID probably gives no device. Any WBEMException thrown here is logged and turned into instance-not-found. InstanceID is the right key for setting instances, as getGenSettings uses it, but not for volumes. The Protect job resolves its device with "SystemName", so the fix is to pass "SystemName" here as well and correct the comment above the call.

Edge cases: a path with no SystemName, or a SystemName that names no managed device, should still end in instance-not-found rather than some other failure. I should also look at other volume methods in this class for the same mistake. A test should modify a known volume on the test array through its normal path and check that the change succeeds. A path with an unknown SystemName should report not-found.